Adapters derived from AbstractEntityAdapter are shared between villagers, and so are their windup and action-lock timers. When one villager starts a timed skill, every other villager using the same adapter is locked out until it ends. Each villager's tick also counts the shared timers down, so windups finish early when several villagers are loaded. A second trigger can also replace another villager's pending impact callback. Each villager's dummy should have its own action lock and windup, so skills on different villagers never block, speed up or cancel each other.

Today the windup counter, the action-lock counter and the pending impact callback are plain instance fields on the adapter. startTimedAction writes them, onTick decrements them and runs the callback when the windup reaches zero, and isAnimationLocked reads the lock. These adapters are shared objects, so those three fields are in effect global per adapter type. Every villager wearing that adapter calls onTick, so with N villagers the windup drops N times per game tick. A trigger on one villager is refused because of another villager's lock. A new startTimedAction overwrites whatever callback another villager was waiting on. The existing Scylla test has to tick twenty times before triggering just to let some other use of the shared adapter's lock run out. That is a symptom of this problem.

The state has to follow the entity whose animation it drives. onTick and triggerAction already receive the dummy LivingEntity, so I key the state by the dummy. I group the three values into a small protected holder class and look it up through a helper that creates it on first use. onTick, startTimedAction and isAnimationLocked then all work on that dummy's holder. Keying by the villager would also work, but the dummy is what triggerAction, onTick and the JSON adapter's action path all already take, and its animation is the thing being timed.

For the map I use a WeakHashMap instance field, not a ConcurrentHashMap like the static reflection caches. Those caches hold Class and member objects that live for the whole session. Dummies come and go with villagers, and a strong map would keep every discarded dummy and its callback closure alive. Weak keys let a dropped dummy's timers disappear with it. WeakHashMap is not synchronized, but these calls probably all happen on the game's tick thread, so I accept that. It is worth confirming no adapter is ticked from elsewhere. A side effect is that isAnimationLocked on an unseen dummy creates an empty holder, which is harmless and collectable.

The existing per-timer behaviour must carry over unchanged, only scoped per dummy. Negative windup and recovery still clamp to zero. Zero windup still runs the callback immediately inside startTimedAction, and only recovery then locks. A second startTimedAction on the same dummy still replaces that dummy's pending callback. A throwing callback is still cleared in finally, so it runs at most once. The lock still covers windup plus recovery, and triggerAction still refuses before any reflective call while that dummy is locked.

isAnimationLocked is public and startTimedAction is protected, so both signatures gain the dummy parameter. Every caller has to pass it. JsonConfiguredEntityAdapter checks the lock and starts timed actions, and it already has the dummy at hand. Any other subclass or outside caller of isAnimationLocked needs a look so nothing still calls the old no-argument form. I also update the class comment and the onTick example comment so they describe per-dummy timers. The warm-up loop in the Scylla test can go, since its lock no longer leaks in from other uses.

The test should pin down isolation. With one dummy locked, triggering the same skill on a second dummy of the same adapter must succeed. Ticking the first dummy must not advance the second's windup. The second dummy's callback must not have run after one tick of its own. It must run only once that dummy's own ticks reach the end of its windup, which the test can observe through the dummy's power field.